When a Lottie animation's composition is already available right after loading it from JSON, the composition-loaded handling runs twice: once directly and once through the view's listener. That can start audio or finish-callbacks twice. The handling should run exactly once, whichever way the composition becomes available.

Right now, after setAnimationFromJson, the code builds a LottieCompositionListener and calls onCompositionLoaded directly if lavView.getComposition() is non-null. It then registers the same listener with addLottieOnCompositionLoadedListener anyway. If the view already has a composition, registering probably fires the listener again, or it fires later on a reload. Either way the audio player and animationFinish can be triggered twice. The comment above the block also says the listener is both run and added, which matches the current double path.

The smallest fix is to make the two paths exclusive: call the listener directly when a composition exists, otherwise register it. I considered always registering and never calling directly. I'm not sure the view replays an already-loaded composition to new listeners, so I keep the immediate call. I'll reword the comment to say "otherwise". A test should check that onCompositionLoaded runs exactly once in both cases, a composition present right away and one that arrives later.